In the medical card list screen, the private method that loads a family member's cards for a hospital is named `getUserInfo`, which suggests it fetches user profile data. Rename it so the name says what it actually loads, and update its callers.

Right now `getUserInfo(long familyId, String code)` calls `hospitalCardList(familyId, code)` on `IArchivesInterface` and subscribes with an observer of `BaseEntity<List<MedicalCardBean>>`. That is a card-list load, not a user-info load. It runs from `onResume` whenever `newBean` is non-null, and again in the `onNext` of another request when `entity.getCode() == 0`, to refresh the list. Anyone reading those call sites would expect profile data and might look in the wrong place, so I'll rename it to `getCardList`.

This is only a rename. The parameters, the request, the threading and the response handling all stay the same. Because the method is private, the only references to update are the two in this class, in `onResume` and in that `onNext`. Nothing else should be calling it, but the compiler will confirm that. No behaviour changes, so no new test is needed beyond making sure it still compiles and the list still reloads on resume.